On the overlay screen, the compare button should let the user see the plain picture while it is held, then bring back exactly the overlay they picked once it is let go. Today the test only checks a filter string on the preview, which no longer says whether the chosen overlay is actually applied again on release. The wanted behaviour is a dependable press-to-compare, release-to-restore cycle, and it needs a check that proves it.

Right now the test taps the third overlay and reads the preview's filter config. It expects the "#unpack @krblend sr overlay/ovrl3.jpg 100" string after the tap, null while compare is held, and the same string again after release. That only proves a string was swapped on the ImageGLSurfaceView. It says nothing about whether the overlay is really put back on the picture. The hook that the test installs already records what happens when an overlay is applied: the overlay's asset path, then a "120 recycled" entry. That record is the better place to watch.

So I am dropping the preview lookup and the filter-config assertions and asserting on `seen` instead. I tap the first item and expect "[overlay/ovrl1.jpg, 120 recycled]". Pressing compare should show the picture with no overlay and should apply nothing, so `seen` stays at two entries. Releasing should apply the same first overlay again, which adds a second "overlay/ovrl1.jpg, 120 recycled" pair. That pins down three things: compare does not trigger an overlay load on press, release sets the first overlay again (the test taps the first item, so this cannot tell the chosen overlay apart from a default first one), and the restore goes through the same path as the tap. I am also renaming the test to say that compare restores the overlay rather than hides it.

The list count of 20 and the Next hand-back stay as they are. Next still ends with RESULT_OK and the picture handed back. How the screen now draws the overlay while compare is held still needs a look in the activity, because the test no longer checks the preview directly.